Several small, self-contained operations have no shared home in DrillParser, so callers have to improvise them. We need a way to format an int as a lowercase "0x" hex literal. We need an unmodifiable set built from strings. Additional request parameters must be validated against a set of built-in names, failing the whole map on any clash and keeping entry order. An ImageView tint needs to take visible effect on API 21. A level of 0..5 should map to 1..6, with 1 as the default. Checked throwables should be rethrowable without being wrapped. Having these in one place stops subtle copies from drifting apart.

Today DrillParser's static section ends after its existing parsing helpers and offers none of these operations, so each caller writes its own. I am adding them as plain static methods next to the existing ones, since they hold no state. They are small enough that a separate utility class would only add indirection.

For the hex literal I use Integer.toString(i, 16) with a "0x" prefix. A negative input such as -255 comes out as "0x-ff" rather than a two's-complement form. A test should pin both 255 giving "0xff" and the negative case, so nobody later assumes unsigned output. The unmodifiable-set helper returns Collections.emptySet() for no arguments. Otherwise it wraps a HashSet, so duplicates collapse and iteration order is not guaranteed.

The parameter filter copies into a LinkedHashMap to keep the caller's order. It rejects null keys and values through Objects.requireNonNull with explicit messages. I deliberately fail the whole map on the first built-in key, reporting through Logger2.fail and returning null, instead of silently dropping that key. Dropping it would hide a misuse of the builder. Callers need a look to confirm they handle the null return. Tests should cover order preservation, each null message, the rejection path, and that the result cannot be modified.

The tint helper always calls setImageTintList. Only when SDK_INT equals exactly 21, and the view has both a drawable and a tint list, does it refresh the drawable state (when the drawable is stateful) and set the drawable again. Other API levels are left to the platform. The level mapper walks 1..6 and returns the entry whose value minus one equals the level, falling back to 1. Its zero check never fires because no entry is zero, and its purpose is unclear. A test should check 0 giving 1, 5 giving 6, and -1 and 6 both giving 1. sneakyThrow is private, so its use lies within this class. Its RuntimeException return type lets a caller write "throw sneakyThrow(t)" to satisfy the compiler.